The Robolectric host that drives the venus app in tests can start activities and wait for results, but it cannot find an on-screen element by its visible label or press it the way a user would. That blocks end-to-end tests for the video page. Those tests need to open a card, play, share, watch a guest get a login prompt on a premium video, and add or remove a watchlist entry. The host needs a way to locate a shown text and tap it.

The test host already launches activities, follows the next started one, and polls with waitFor. It then idles the main looper. What it lacks is user-level interaction. A test can call findViewById for known ids such as btn_play, but labels like "Login to watch" or "+ Watchlist" are shown on whichever view the app picks. Asserting on them means searching the window by text. I'll walk the decor view recursively, skip anything not VISIBLE along with its whole subtree, and compare the trimmed text of each TextView. Skipping hidden views matters because the page probably swaps between the play and login states, or the add and remove watchlist labels, by visibility. A hidden match must not count. It returns null rather than throwing, so it composes with waitFor.

For tapping, I could call performClick, but that skips touch dispatch, enabled and clickable handling, and any interceptors. A test might then pass where a real finger would fail, for example when play should do nothing for a guest. So I'll compute the view's centre from getLocationInWindow and its size. I'll send a down and an up through the root view, recycle both events, and idle the main looper so the click's effects land before the assertions. Tests should pin down that tapping play as a guest starts nothing, and that the watchlist label flips after each tap.